The recipe registration in the iron horse armor class wraps every stack count in a redundant cast, writing `(int) (1)` where a plain `1` already is an int. This clutters long recipe lines and makes them harder to read and compare. The wanted outcome is the same recipes written as plain integer literals, with behaviour unchanged, and the same cleanup applied across the other recipe classes.

In `load()`, the output `recStack` is built from `Items.field_151138_bX`, and every ingredient `ItemStack` goes through `(int) (1)`. That includes the `Blocks.field_150325_L` stacks with metadata 15. The literal `1` is already an int, so the cast does nothing. It only lengthens a recipe line that is already very long. I'm dropping the cast and passing `1` directly. That keeps the same constructor overloads and the same shape: "XX2", "345", "678", with iron on keys 2, 3, 5, 6 and 8 and wool on 4 and 7. Nothing about the recipe should change. I'm not restructuring the recipe into helpers or constants, because that would go beyond a readability cleanup.

The same pattern appears in sibling classes such as diamond and golden horse armor, the laser guns, and obsidian and obsidian dust, so I'm cleaning them in one pass. The golden armor class also boxes its keys with `Character.valueOf`, and plain char literals autobox the same way, so I'm simplifying those too. A test only needs to confirm that each registered recipe still matches the same grid and output as before. The remaining classes still need a look for leftover casts.